On the nearby jobs page, the welfare button opens no list of welfare options. It quietly switches the salary filter, clears the job type and search text, and reloads. Users cannot filter by welfare at all, and their salary choice gets overwritten. Picking a job type from the three-level menu also searches by a joined "group-child-leaf" name, not the type's id, so results depend on name matching. Wanted: welfare behaves like the distance and wage filters, and a picked job type filters by its id.

Today the welfare case in `onClick` takes no input from the user. It sets `choose_array2ID` to 1, empties `sID` and `mSearchText`, and calls `MyFindjobList()`. In practice it is a hidden salary shortcut. The distance and wage cases each open a dropdown through `initPopupWindow` with their own array and index. Welfare should do the same, with `mLlWelfare`, `choose_array3` and index 3, so the choice lands in `choose_array3ID`. I still need to check that `initPopupWindow` and its item handler handle index 3 and set `choose_array3ID`. I also need to confirm that `choose_array3ID` starts at a negative value like the others, so no welfare filter is sent until the user picks one.

In the request building, distance is sent as its list position when `choose_array1ID >= 0`. Welfare should follow the same rule and send `request.welfareId` as the position when `choose_array3ID >= 0`. This differs from salary, which only sends positions above 0. Welfare's first entry is a real choice, so it should go out. `FindJobActivity` gets the same welfare behaviour, so the two screens stay consistent.

In `MyItemClick3`, a leaf pick currently builds `mSearchText` from the group, child and leaf names. That text tracks whatever names are in the arrays, built-in or from the server. Using `mChildNameArray2ID[groupposition][childpostition][position]` as `sID` and clearing `mSearchText` filters by the type itself. One risk: if this page fills the id arrays from the server by index into fixed-size presets, a short reply leaves preset ids in the trailing slots. I should look at how this file fills them. A test should check three things. Tapping welfare opens the popup and leaves `choose_array2ID` unchanged. Picking welfare entry 0 sends `request.welfareId` 0. Picking a leaf sends that leaf's id with empty search text.